The multi-purpose classes that pack several validators, comparators and bundle factories into one type pick their behaviour from a public int field named just `c`. The name says nothing. Readers of the switch statements and the doc comments have to work out what "c picks the branch" means. In some classes it also sits beside unrelated members like `c_2`. The field should have a descriptive name that says it selects the instance's kind of behaviour. The constructor parameter already calls it that. Comments should match, so the per-kind dispatch reads plainly wherever these classes appear.

Today `o_2` keeps its selector in `public final int c`, assigned from the constructor parameter `kind`. Three methods switch on `this.c`: `isValidList`, `isValidValue` and `createFromBundle`. `fromBundle` ignores it and always returns `c_2.c_3.d(bundle)`. The class doc and several inline comments refer to "c" by name, for example the note that every c without its own case, such as 0, 4 or 28, falls into the list-check default, and the note that 29 from `B` hits the value-check default. The same pattern shows up in `n_2`, `l_2`, `z_2` and `p_2`, so whatever I do here should be done the same way across all of them.

The trouble is only readability. The field name carries no meaning, and it clashes visually with `c_2`, which `fromBundle` refers to right next to it. The constructor already names the concept `kind`, so I'll give the field that name. Then the constructor has to assign with `this.kind = kind`, because the parameter shadows the field. I considered a more specific name per class, or turning the ints into an enum. But these classes rely on static instances built with literal integers like `new o_2(29)`, and the switches branch on those integers. An enum would be a much larger restructuring with no behavioural gain. A single consistent name across all five classes is the smallest change that fixes the readability.

Nothing about the dispatch should move. Every case label and every default stays as it is. The rename has to reach every `switch (this.c)` and also the prose. That covers the class javadoc, the default-branch comments and the `fromBundle` comment in `o_2`. Other files have comparable comments, including the `{@link #c}` in `z_2`'s javadoc, which would otherwise point at a field that no longer exists. The `p_2` comment about `invoke` calling onSeekProcessed whatever the selector is needs the same wording update.

The field is public, so any outside code reading `.c` on these instances would break at compile time. I still need to search the project for such accesses on `o_2`, `p_2`, `n_2`, `l_2` and `z_2` and update them. I have to be careful not to touch unrelated `c` members, such as `c_2.c(...)` in `n_2`.

Tests should pin down that behaviour stays identical. Take a few instances: `d` with kind 0 and `B` with kind 29. Check that `isValidList` and `isValidValue` give the same answers before and after for representative inputs. That means an empty list, a single-element list, negative and zero integers, and empty strings. Also check that each instance's `kind` equals the integer it was built with.